Markup-compatibility processing mangles some markup. After "<!", a character that is not a dash is dropped from the output. A comment whose text starts with a dash right after the opening "--" can miss its closing "-->". A "<![...[" section ends at the first single ']' instead of "]]". Such input should round-trip without loss or early termination.

In the writing path, when the character after "<!" is not 45 (a dash), the loop simply continues. That character is never written, so the output silently loses it. The fix is to write the marker as a char before continuing. In the comment path, the dash counter that detects a '>' preceded by at least two dashes always starts at zero. When the character already in hand (ch) is itself a dash, it is ignored for the terminator. So a comment body ending in dashes right at the start can fail to close where it should. I seed dashCount with 1 when ch is 45.

In the skipping path for "<![", the loop that runs after the next '[' uses && between marker != ']' and previous != ']'. That stops as soon as either one is ']', which means the first lone ']'. The intent is to stop only at "]]", so the condition needs ||, and the comment should say "]]". Tests should cover "<!X..." keeping X in the output, a short comment like "<!---->" closing correctly, and a "<![CDATA[a]b]]>" section skipped through to the "]]" without stopping at the first ']'.